The toolbar click actions in the contract-extension package extend and implement short, unclear types, f.b0.d.r and f.b0.c.a, and return f.v.a. They should use the standard Kotlin function-interface, lambda-base and Unit types instead, so the code is readable and consistent with other activities.

NoOpRightClickAction is a shared singleton that does nothing when the right toolbar button is pressed. Today it extends f.b0.d.r, implements f.b0.c.a, and returns f.v.a from invoke. Those names say nothing to a reader. In context they act as the Kotlin lambda base, the zero-argument function interface, and Unit. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. Behaviour stays the same: invoke still calls invokeAction and returns the unit value, and the constructor and INSTANCE are unchanged.

The same rename has to go through the sibling actions, NoOpLeftClickAction, NoOpSupportClickAction and DialPhoneAction. It also applies to the local classes in ContractExtensionActivity and AppLockActivity. Otherwise the toolbar setters would get a mix of old and new types. The toolbar setter signatures probably also need a look so they accept Function0. A test should check that invoking the instance returns Unit.INSTANCE and has no side effects.